In the translation history list, tapping a row marks it, but tapping the same row again does not unmark it: it stays marked. A second tap should clear the mark, and tapping another row should still move the mark there, so that at most one row is ever marked. The history list test should also check this toggle.

In `ItemClickListener.onDebouncedClick`, the loop first clears `dirty` on every item in `adapter.items`, and the tapped item is one of them. The code then sets `wrapper.dirty = !wrapper.dirty`, but by that point the flag has already been cleared to false. So the result is always true, and a marked row can never be unmarked. The fix is to read the tapped item's flag into a local before the clearing loop and then set `wrapper.dirty` to the inverse of that saved value. I want to keep the clear-all loop, because it is what keeps at most one item marked when the user taps a different row. An alternative is to skip `wrapper` inside the loop, but saving the old value keeps the loop simple and makes the intent clearer. I will update the comment to say that the tapped item's flag is flipped from its prior state.

In `HistoryListViewTest`, I will tap the row and assert that item 0's `dirty` flag is true. Then I will tap again and assert that it is false. Because the listener is debounced, the test has to advance the main looper between the two taps. I advance it by one second, which is probably past the debounce window. After `postNotify` the adapter probably rebinds its rows, so I fetch the row again through `row(list, 0)` for the second tap instead of reusing the old view.